In the brightness dialog setup, every `findViewById` lookup in the dialog body is wrapped in an explicit cast to `DiscreteSeekBar`, `TextView` or `SwitchCompat`. These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and the warnings stop, with no change in how the dialog behaves.

Right now the dialog body's views are fetched with `findViewById` and each result is explicitly cast: the `DiscreteSeekBar` for `brightnessSeekBar`, the two `TextView` labels `brightnessZeroTv` and `brightnessFullTv`, and the `SwitchCompat` for `toggleButton_auto`. The casts probably date from a time when `findViewById` returned a plain `View`. I expect it is now generic and infers its return type from the assignment target, which would make the casts redundant and explain why they get flagged. I am assuming that `dialogBody` is a `View` and that the project compiles against a recent enough SDK for the generic signature. I still need to confirm both.

The fix is to drop the four casts and let the declared variable types drive inference. I am not switching to view binding or any other lookup mechanism, because that would touch the layout and far more code than this cleanup needs. Behaviour stays identical. A wrong type still fails at runtime with a `ClassCastException`, now at the assignment instead of at the cast. No other files need to change. An existing build that compiles and opens the brightness dialog is enough to confirm nothing regressed, though the seek bar and toggle should still be checked to wire up as before.